Every call that opens the app's stored preferences ("muestroTransparencia", "perfil", "valorChangelog") passes a bare 0 as the mode. Readers can't tell what that means without looking it up. The calls should state their mode by name so the intent is obvious, and stored data and behaviour must stay exactly the same.

In tutoTransparente the code opens the "muestroTransparencia" preferences twice with a literal 0: once to store the value taken from R.string.muestroTransparencia, and once to read it back. The same literal appears in the other activities, for "perfil" (the start channel, canalDeInicio) and "valorChangelog". 0 is the value of Context.MODE_PRIVATE, so the fix is to use that named constant. The class extends Activity, so MODE_PRIVATE resolves without a qualifier, and the file-mode value stays the same. No migration is needed, because preference files already written keep working with the same names and keys.

I'm only swapping the literal. I'm leaving the shadowing local and the unused comparison in the read path alone. Both share-preference names must stay spelled the same across files. A test should check that the tutorial flag and canalDeInicio still round-trip through the same preference files as before.